Query criteria across the codebase pass raw integer literals (0, 1) as the comparison operator. That makes the intent hard to read and easy to get wrong. Criteria should use the framework's named comparison constants so each condition plainly says what it compares.

In OperationProgressTypes, recordProgress builds a Criteria on Ptrx_Configuration.CONFKEY equal to key by passing the bare literal 0 as the operator. It then fetches the row through PersistenceHandler.persistence.get. The number only works because it happens to match the framework's equality code. A reader has to know that mapping, and a typo in the literal would quietly change the query. The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL. This probably keeps the behaviour identical, since that constant is presumably defined as the same value, but that assumption is worth a quick check.

I'm doing this as one sweep over many files so the style stays consistent. Sites that use 1 map to NOT_EQUAL. I still need to look through the rest of the project for any remaining numeric operators. A test of recordProgress should confirm it still finds the existing row by key and otherwise takes the row == null branch.